The blocked-users settings screen calls navigation and image loading through methods with unclear names (`S()`, `m()`, `H0()`). That makes it hard to tell what the error path and the loading animation actually do. The code should read as the plain, standard navigation and Glide calls, with behaviour unchanged.

Today, when the blocked-users list fails to load, the error branch in `SettingsBlockedUsersFragment` does three things: it hides `blockedUsersLoadingProgressBar`, shows `generic_error`, and then calls `findNavController().S()`. The nearby comment says the intent is to leave the screen. `loadImages()` builds its request as `Glide.with(...).m().H0(DrawableRes.loading_animation).into(progressBar)`. These names say nothing about their purpose. The same unclear names appear across many fragments, so I'm converting them everywhere at once rather than adding local wrappers that would hide the problem.

Going by the comment, `S()` becomes `popBackStack()`. For the animated loading drawable, `m().H0(...)` becomes `asGif().load(...)`. I must keep `popBackStack` and `navigateUp` apart: other files use `R()` or `Y()` where `navigateUp()` fits, and swapping the two could change back behaviour when the stack is empty. Here the Boolean result of `popBackStack()` is ignored, as before. A test should check that a load failure shows the toast and pops the screen, and that the progress bar still animates.